Several fields and locals across the app have misspelled or misleading names, such as the adapter's position field spelled "postion". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing how the list or anything else behaves.

In CustomAdapter, getView stores the incoming position in the package-visible field postionView. The Runnable passed to runOnUiThread then reads that field to build a CustomAdapterView for the row. The misspelling hides the field from anyone searching for "position". It also sits next to the final parameter of almost the same name, which invites mix-ups. I'm renaming it to positionView in the declaration, in the assignment and in the read inside run(). Nothing else in this class changes, so the threading behaviour the comments describe stays exactly as it is.

The same cleanup covers other files: Params and PanelV in CustomAdapterView, contentType to checksum in PrefetchResource with its readers, plus arg0 and p_md5Data. Because the field isn't private, I still need to search the package for other references to the old name before the build will pass. A rendering test should show the same rows and icons as before.